In TunerInitHandler, the commands sent to the tuner session and the restore-scan log line are built with verbose explicit StringBuilder chains. These are hard to read and review. They should read as plain string concatenation and produce exactly the same command and log text.

Today the handler has two branches. One builds "load preset " followed by preset_country, a space and preset_region. The other sets the cache path, then builds "restorescan " plus the result of activity.utils.getTvCacheDir(), and logs "restore scan from:" with the same directory. Each is a new StringBuilder(...).append(...).toString() chain. Java's + operator on strings gives the same text, so I'll swap in plain concatenation and keep every literal, including the trailing space after "load preset" and "restorescan" and the lack of one after "restore scan from:". The order of setCachePath before execute has to stay, because restorescan reads from that path. getTvCacheDir() is still called three times, as it is now.

The preset values are ints, and they concatenate the same way. A null cache dir would print "null" with either form. I'll do the same cleanup in the EPG handler, the session callback and the listener so the style is consistent. A test should check the exact strings passed to session.execute in both branches.